The cover option in global settings does not seem to govern the book detail screen, which reads its own cover flag, so unchecking "download covers" may leave covers there. Settings should also come back as they were saved after the app restarts. One cover setting should control both the settings box and the detail screen.

BookDetailActivity decides three things from settings.showCover: whether to inflate the cover layout (detailCoverView) before setContentView, whether to hide coverView, and whether to read the cached file under Cache/Cover/ for the book id. The settings screen's ckboxDownloadCover, however, writes settings.downloadCover. So the box and the detail screen probably track two different flags, and toggling the box likely has no effect here. I am reshaping the settings into a bean whose fields are named after the global_settings columns. That means downloadCover becomes downloadCovers, chargeVip becomes askCharge and turningPageEffect becomes turningPageEffectType, with SylevoApplication and GlobalSettingsActivity updated to match. Given that, the detail screen should read downloadCovers rather than keep a separate showCover field that nothing ties to storage.

All three checks in this activity have to switch together. Otherwise the cover layout could be inflated while coverView is hidden, or a cover could be decoded for a view that is gone. Other readers of the old names still need a look. A test should save changed settings, start the application again over the same data, and confirm that every stored field, downloadCovers included, comes back with the saved value.